The DAO implementation for task statuses does its cursor work through helpers with unclear names: a class `e_2` with methods `b` and `c`, imported from the constraintlayout widget package, and a project-local `DBQueryUtil` for running queries. Anyone reading or maintaining the DAO cannot tell what these calls do. The DAO also ends up depending on a UI layout package for database work. The DAO should rely on Room's own documented cursor and query utilities instead. Query results, column lookups and the missing-column behaviour must stay exactly as they are today.

Every query path in `TaskStatusDao_Impl` opens its cursor with `DBQueryUtil.query(__db, statement, flag)`. This covers the suspend callables, the LiveData callables, the blocking methods and the relation loader. Column positions come from `e_2.c(_cursor, name)` in the `SELECT *` readers and from `e_2.b(_cursor, "prjID")` in the project relation loader. Right after its lookup, the loader checks for `-1` and returns early, leaving every project null. That check tells me `b` is the lenient lookup that reports an absent column as `-1`. `c` is probably the strict counterpart. The names say none of this, and the class sits under `androidx.constraintlayout.widget`, which has nothing to do with persistence.

Room already ships the matching pieces in `androidx.room.util`. `DBUtil.query` opens a cursor from a `RoomDatabase` and a query with a boolean flag. `CursorUtil.getColumnIndex` returns `-1` for a missing column, and `CursorUtil.getColumnIndexOrThrow` fails for one. I map `e_2.b` to `getColumnIndex` so the loader's `-1` guard and its early return keep working. I map every `e_2.c` to `getColumnIndexOrThrow`, because the `SELECT *` readers expect every entity column to be present. The comment there says names are used because `SELECT *` does not fix the order. A missing column should fail loudly rather than read from index `-1`. I still need to confirm that `c` really threw before, so this is not a quiet behaviour change.

I could keep `DBQueryUtil` and wrap Room's helpers inside it, or rename `e_2` to something readable. Either way the project keeps a layer that only forwards to Room, and the constraintlayout dependency stays in the database code. Calling Room directly removes both and matches the other DAOs that are moving the same way. `UserCommandDAO_Impl` is swapping `CursorQueryUtil` and `e_2.c` for the same calls, `CommentDAO_Impl` is dropping `DBQueryUtil`, `f_2` and `e_2`, and `TaskDAO_Impl` is gaining `CursorUtil` and `DBUtil` imports.

Several things must not change. The boolean passed to `query` stays what each call site already uses: `true` for the relation-loading queries that fill `_collectionProject`, and `false` elsewhere. The four-column and `SimpleTaskStatusWithID` readers keep their fixed indexes (0, 1, …), since their SELECT names the columns in order. The list readers still pre-size from `getCount()` and return an empty list on an empty table. The single-row reader still only fills its result when `moveToFirst()` succeeds. `RelationChunkUtil`, `CompanyConstraint` and the converters stay as they are.

Beyond the call sites, the imports change. `dbutil.DBQueryUtil` and `androidx.constraintlayout.widget.e_2` go, and `androidx.room.util.CursorUtil` and `DBUtil` come in. Once every DAO is migrated, I should check whether `DBQueryUtil`, `e_2` and the other forwarding helpers are still referenced anywhere. If nothing uses them, they can be deleted. I also need to confirm that the Room version in use exposes these `util` methods with the same signatures.

Tests should pin down observable behaviour rather than implementation. Inserting several statuses and reading them back through each `SELECT *` query should yield identical field values. An empty table should give an empty list, not null, and the single-row query should give null when no row matches. The relation loader should attach the right `Project` to each `SimpleTaskStatus`. If it is handed a cursor without a `prjID` column, it should return without throwing and leave projects null.